Two tests for the reminder settings screen each repeat the same setup. Each one writes a reminder at 20:30 on Monday and Wednesday into the "reminders" preference as a literal JSON string, then builds and sets up the reminder activity. If the stored format or the fixture changes, both copies have to be edited and kept in step. I'd like the fixture defined once so the tests stay consistent, with no change to what they check.

Today rowShowsPaddedTimeAndRepeatDaysAndAnAddedReminderIsStoredInTimeOrder and cancellingTheRepeatDialogKeepsTheDaysFromBefore each call Prefs.putStringPref with the same JSON. That JSON is hour 20, minute 30, isSelected true, and a seven-entry repeat array with true at positions 1 and 3. Each then runs Robolectric.buildActivity(SettingReminderActivity.class).setup().get(). The duplication is the whole problem, and it will get worse if more tests need the same starting state. I'll pull the write-and-launch into one private static helper that returns the SettingReminderActivity. Its name will say which reminder it seeds, so a reader knows what "20:30" and "Mon, Wed" in the assertions come from. A short doc comment will restate that.

I'm choosing not to use a @Before method, even though both tests share the fixture. Other tests in the class may need an empty store or a different reminder, and a shared setup would quietly change their starting state. An explicit call keeps each test's preconditions visible. The helper has to keep the exact JSON string and the exact activity lifecycle call, so behaviour is identical. Any pref reset between tests presumably still happens as before. No assertions change, and the existing lookups through the list and text helpers stay as they are. Success means both tests still pass unchanged and no other code needs edits.